When a sport broadcast plays on the main channel, its title never appears in the playback UI, because the single item is published before the UI starts observing titles. The sport item's title should show up once playback begins, matching how scheduled programmes behave.

Today PlayerProgressListener.onEvents returns at once for sport streams, since factory.isSport() short-circuits. For scheduled channels it works out the watched time from the corrected clock minus the live offset and picks a schedule index, and a new index is written to _item. A sport broadcast has only one item, and prepareData sets it. Per the doc comment, the glue's title collector does not exist yet at that point. If _item is a state-style flow that replays only its current value, or one that drops an equal reassignment, the glue probably misses it. It needs a look which one it is, because that decides whether a plain reassignment is enough.

My plan is to re-emit the item once, on the player's first events, when the player exists and the glue is likely listening. I guard on lastIndex == 0L and call onLastIndexUpdate(-1L) so the re-emit does not repeat on every event. I reassign factory._item to itself rather than add a second publishing path. A test should check that a sport stream's title reaches the glue after the first onEvents, and that later events do not re-emit it.